The test comments in the memo tools tests and the main screen tests begin with labels like "Job 4:", "Job 5:", "Rule:" and "Rules:". Those numbers point at a list that a reader of the tests cannot see. The numbering is spread over both test classes, with jobs 1–3, 9 and 10 in one and 4–8 in the other, so it looks arbitrary and will drift as tests change. Each comment should simply say what behaviour the test checks, in plain words and with no outside numbering. This keeps the tests readable on their own.

Today each test method in the memo tools tests carries a one-line comment that starts with a label. Examples are "Job 4: Tools → Alarm; Save stores the toggles…" above alarmSave and "Rule: Cancel keeps the old values…" above alarmCancelAndOff. The other comments follow the same pattern for copyAndShare, textSizeFirstTime, textSizeLevelsAfterReview, statusBarToggle and settings. The main screen tests do the same, running Job 1 to 3, 9 and 10 plus "Rule"/"Rules" entries. The job numbers only make sense next to some external list, and since the sequence is split across two files, nobody reading one file can follow it. The text after the colon already describes the behaviour well enough.

I will drop the prefix and keep the description, capitalising its first word, so "Job 6: first time Text size goes review…" becomes "First time Text size goes review…". The option of keeping the labels and writing the job list down somewhere would leave a second source of truth to maintain, and it adds nothing the method names and descriptions don't already say. Rewording the descriptions is out of scope: they are accurate, and changing them risks drifting from what the assertions check. "Rules:" above startRulesAndBadges goes the same way and becomes "Info badge on a Wednesday…".

This is comment-only work, so no test code, setup or assertions change, and there is no behaviour to pin down. The tests should still compile and pass exactly as before. To be consistent I'm doing both test classes together, since the numbering spans them. I'll also grep the rest of the test sources for any leftover "Job N:" or "Rule:" prefixes so none survive in another file.